The news detail screen builds its shareable long-picture poster by inflating the poster layout itself. That leaves poster creation tied to this one screen. Other features that make share images now use a common long-picture helper, and the poster should come from that same shared place so every entry point builds it the same way.

Right now, when the user asks for a long picture in NewsDetailActivity, I show the please-wait dialog. Then, inside an Observable on Schedulers.io(), I inflate R.layout.share_poster_layout with layoutInflater and a null root, emit that view, and observe the result on the main thread. The poster's inflation lives only in this activity. Other places, such as the scan service saving bitmaps, already go through LongPicUtil in the x5webview utils package, so the poster creation belongs there too.

I'll call LongPicUtil.inflatePosterLayout(this@NewsDetailActivity) inside the same emitter and import it. The threading, the dialog and the downstream handling stay as they are. I still need to check that the helper inflates the same layout with no parent. The view is created on an io thread here, so the helper should not touch main-thread-only state. A test should confirm that the long-picture share still produces the poster view and dismisses the dialog.